In the draggable image grid, removing an item can leave the add button appearing without animation, or throw an inconsistency error from RecyclerView. The re-added button is not reported to the adapter. Removal and re-insertion should be reported in the order they happen so the grid stays consistent.

Right now removeItemAt removes the item from dataProvider. Then, when editable and the count falls below maxCount with addItemData missing, it appends the add button. Only after that does it call notifyItemRemoved(position). RecyclerView is told about one removal, but the data has already had both a removal and an insertion, so the count it expects does not match what getItemCount reports. That mismatch probably explains the inconsistency crashes and the add tile popping in without animation.

I'll call notifyItemRemoved right after the provider removal and notifyItemInserted(dataProvider.getCount() - 1) right after appending the button, so each event matches its data change in order. The existing notifyItemRangeChanged(position, dataProvider.getCount()) stays as it is, since later items still need rebinding to refresh the positions their click listeners captured. A test should remove items, including the case where the add button must come back and the case where it already exists, and check that no inconsistency is raised and that the button ends up last and appears only once.